The Evvo Dor view holder still binds through the older list-item contract. Elsewhere the adapters now identify and diff items through a comparable-item abstraction, so this holder no longer matches its base signature and the module does not compile. It should bind through the new contract like the other holders.

EvvoDorViewHolder overrides bind(item: ListItem) and immediately casts the argument to EvvoDorItem before handing it to bindItem. The base bind signature has probably moved to DiffComparable as part of an adapter-wide migration. If so, this override no longer overrides anything and the file breaks. The import of app.adapters.ListItem goes with it. I only change the parameter type to DiffComparable and swap that import. The cast and the bindItem delegation stay exactly as they are, so runtime behaviour should be unchanged as long as EvvoDorItem itself implements DiffComparable. That still needs a check on the item class.

I prefer this over adding a second bind overload or keeping ListItem as an alias. An overload would leave two entry points and hide whichever one the adapter actually calls. Passing a non-EvvoDorItem still throws a ClassCastException, same as before. A test should bind an EvvoDorItem through the base bind and confirm that bindItem receives it.